When the in-app web view opens a page by URI, the loading progress indicator stays on screen after the page has finished loading. The indicator should close once the page is fully loaded, so users are not left looking at a spinner over content that is already there.

Right now the activity configures the WebView's settings, wires up the back button, resets loadFailCt and calls webViewStartSender(). Progress is probably shown somewhere on the KEY_URI path. Nothing listens for the page finishing in the web view, so hideProgress() never runs for that case and the indicator stays up. The simplest hook the WebView already offers is a WebChromeClient. Its onProgressChanged reports the load percentage, so I call hideProgress() when it reaches 100. I prefer this to a WebViewClient onPageFinished override because I don't know whether a WebViewClient is already set elsewhere in this activity, and replacing one could change navigation handling. That still needs a look.

Edge cases: progress can reach 100 more than once, for example on redirects or reloads, so hideProgress() should be harmless when called repeatedly or when no progress is showing. I still need to check that. A failed load may never reach 100, so the loadFailCt retry path should still dismiss progress itself. A test should open the activity with a KEY_URI intent, drive the load to completion, and assert that the progress indicator is no longer visible.